The payment result dialog's OK button is handled by an anonymous listener written inline in the handler, which makes the close-on-success rule hard to find and test on its own. I'd like that button handling to live in its own named, package-level class, matching how other screens are being reorganised. User-visible behaviour must stay exactly the same: OK finishes the activity only when the status code is "0".

Today the handler parses the JSON result into `statusCode` and `info`, swaps "Success" for "捐助成功", and shows a non-cancelable "支付结果" dialog. Its positive button is an anonymous `DialogInterface.OnClickListener` that captures a final copy of `statusCode` as `resultCode` and calls `fragment.activity.finish()` only when `"0".equals(resultCode)`. I'll move that logic into a small named listener. I'll build it from the handler and the status code, and it will reach the activity through the handler's `fragment`. Passing the handler instead of the activity keeps one path to the fragment. I need to check that `fragment` and its `activity` can be reached from another class in the same package. Once the inline listener is gone, the `DialogInterface` import and the `resultCode` local go too. I'll also shorten the parse-failure comment so it covers only parsing, and the close rule can be documented with the new listener.

Edge cases stay the same. If parsing fails, `statusCode` is null, and the equality check on the `"0"` literal handles null without throwing, so OK leaves the activity open. A test should check three things: OK with "0" finishes the activity, any other code does not, and a null code does not.